StorageUtil still gets its context from the old application class in app.core.common, while other classes now use the application class in lottery.client.app. StorageUtil should use the same application-wide context as the rest, so the external files directory lookup works against the class the app actually runs with.

StorageUtil imports LotteryApplication from app.core.common. In getAvailableExternalMemorySize it calls getExternalFilesDir("") on LotteryApplication.context when externalMemoryAvailable() is true, then builds a StatFs from that path. The same references are being moved to MainApplication in lottery.client.app across the adapters, image loaders and LotterySelectActivity. If StorageUtil keeps the old class, it depends on a static context that probably is no longer set once the app runs with MainApplication. The likely result is a null context and a crash exactly when external memory is reported as available.

The fix is to change the import and the one context reference to MainApplication.context. I do not want a shim or alias that forwards to the old class, because the other callers are being migrated directly. The block-size arithmetic stays as it is. I still need to check for other remaining LotteryApplication users in the project. A test should call getAvailableExternalMemorySize with the application initialised and confirm it returns a value without a null context.